When cancelling a booking fails and the server's error body is valid JSON but has no "error_message" field, the user sees the literal text "null" as the error. Such cases should show the normal status-code message.

In CancelBookingUseCase's error branch, the JSON body is parsed and "error_message" is read via jsonPrimitive?.content. The chain then ends with .toString(), and calling toString on a null String? gives the string "null". So a body without that field emits Error("null"). The outer jsonString.toString() turns a missing body into "null" as well. A non-JSON body still throws and is caught as status 500, and I leave that path alone.

The fix is to keep the extracted value nullable and drop both toString calls. Then Error gets jsonString, or if that is null, converterHelper.convertStatusCode(executionResponse.code), the same message the else branch already uses. CreateBookingUseCase has the identical bug and gets the same fix. Tests should cover three cases: a body with error_message, where that text is emitted; valid JSON without the field, where the status-code message is emitted; and a null error body, which should also give the status-code message.